When adding a custom asset to the SD card fails early, the already-opened input channel is left open. This happens when the output directory cannot be created or the output file cannot be opened for writing. Every failure path should release the input channel before the error propagates, so repeated failures do not leak streams.

In the asset-copy code of AddAssetEvent, an input channel `inChannel` is opened before the "customAssets" directory on external storage is prepared. The invalid-file-name branch already calls `Utils.closeStream(inChannel)` before throwing, but two other early exits do not. The first is the branch that throws when `audioDir` neither exists nor can be made with `mkdir()`. The second is the construction of `new FileOutputStream(outFile).getChannel()`, which can throw, for example when the file cannot be opened, before the later try block that copies data is entered. In both cases the input channel leaks.

I'll follow the existing pattern and call `Utils.closeStream(inChannel)` before the directory-failure throw. I'll also wrap the output-channel creation in a small try/catch that closes the input channel and rethrows the same exception, so callers still see the original error. I could instead widen one try/finally over everything, but that would mean reworking the copy loop's existing cleanup, and I want to keep this change small. A test should force each failure and check that the input channel is closed.